The parameter names in the permission and tracking helpers are misleading. The activity argument of `requestPermissions` is named like a member field. Other names are misspelled or describe the wrong thing, such as "Internal" for intervals or "orderNo" for a token. The names should match what they hold, so readers aren't misled, with no change in behaviour.

Today `requestPermissions` takes an `Activity` called `mActivity`. The `m` prefix in this codebase marks member fields, so a reader may assume the method works on stored state when it only uses the argument. It checks that the activity is non-null and not finishing, then records each permission as asked in the "permissionsAsked" preferences. After that it calls `ActivityCompat.requestPermissions`. I'll rename the parameter to `activity` at every use inside the method. The logic, the preference file name and the null and finishing guard all stay the same.

This belongs to a wider naming cleanup. The other renames include `gatherInternal` to `gatherInterval` in the trace `initTrace` methods, `orderNo` to `token` where the stored token is read, `s1` to `errorMsg` in the failure callbacks, and `noContnt` to `notiContent`. A parameter rename leaves callers unaffected, so no call sites need edits. A test only needs to confirm that behaviour is unchanged: each permission is marked asked, and nothing happens for a null or finishing activity.